When a sensor has conditions on more than one channel, meeting the condition on one channel can stop the conditions on other channels from being checked. For example, a condition on channel 1 that is met while channel 0's listener is still running never fires. Conditions that are still registered on any channel should keep being evaluated until they are met or removed.

In SensorDataManager, once a channel's condition list becomes empty (probably because its met condition was taken off the list), the code calls setCondition(false). That flag is sensor-wide, not per-channel. So when channel 0's only condition is met, checking stops for the whole sensor, even though channel 1 still holds a condition. Any later data that would satisfy channel 1's condition is ignored. The fix is to set the flag from the state of every channel. I loop over the channel array, test whether any getAllConditions() is non-empty, and pass that result to setCondition. I considered keeping a flag per channel instead, but that would mean changing every place that reads the flag. Recomputing at the single point where it is cleared is a much smaller change. This stays inside the existing size() == 0 branch, so nothing changes while the current channel still has conditions.

The test in DbusSensorSignalTest needs to reproduce the overlap. It puts a LimitCondition on channel 0 and an ObjectCondition("dark") on channel 1. It sends 50/"bright" so channel 0's listener is entered, and that listener blocks on a latch. While it is blocked, the test sends 500/"dark". Only then does it release the latch. The test must then see "dark" arrive on the shared met queue through channel 1's listener.